The FCM notification service blocks on coroutine work through unclear helpers, koc0.f and koc0.g, and a context value, haf.a. Nobody can tell from the code what they do or which context the handlers run in. The push handling, the callback fallback and token refresh should read as plain blocking coroutine calls with an explicit context. Behaviour must not change.

Today FcmNotificationService runs the push handler through koc0.f(haf.a) and gets back a boolean for notificationHandled. It runs the callback adapter and the token refresh through koc0.g. Going by how they are used, koc0.f probably blocks the current thread on a suspend block in a given context and returns its result. koc0.g probably does the same with a default context. I should still check that against their bodies before relying on it. The names hide this, so a reader can't see that onMessageReceived and the token callback block the service thread until the handlers finish.

I'll call kotlinx runBlocking directly. For the push path I pass EmptyCoroutineContext, which I take haf.a to be, though I still need to confirm that. The other two calls use plain runBlocking. A local wrapper with a better name is the other option the code suggests, but it would only rename the obscurity. Other callers need the same change, such as the Choreographer lookup, which moves to a runBlocking on Dispatchers.getMain(). Once no callers remain, koc0 and haf can likely go. A test should check that a handler that returns false still reaches the callback adapter, and that a handler that returns true skips it.